The FFmpeg config exposes its statistics callback as a field and a clear method named with single letters (`Config.b` and `Config.c()`). Every progress-reporting caller has to use those names, which hides what they do. Give them descriptive names so the install-and-clear pairing reads clearly.

Right now VideoTrimTask installs an anonymous StatisticsCallback into `Config.b` when `activity.mediaDurationMs` is non-zero. After FFmpeg returns, it calls `Config.c()` under the same condition. The comments have to explain that one sets the progress listener and the other removes it, because the names say nothing. The same pattern repeats in VideoTranscodeTask, CompressRunnable, the various convert, trim and compress listeners, and ExtractMusicDetailActivity. I'm renaming the field to `statisticsCallback` and the method to `clearStatisticsCallback` in Config, rather than adding wrappers next to the old names. That way there is only one way to reach the callback.

Behaviour stays the same. The duration guards are untouched, so the callback is still installed and cleared only when the divisor is non-zero. Every caller has to move together, or the build breaks, and some changed files are not listed here. A compile across the project is the main check. An existing progress run should still report percentages and leave the callback cleared afterwards.